The batch job test stops at the point where a paid batch reaches its waiting screen. It never checks what the user sees afterwards on the More tab. We need coverage for the rest of that journey. After the batch is submitted and the user backs out, the More tab's batch card should show its waiting state. Once the backend finishes the tasks, tapping the card should open the batch history, and that history should list the finished batch. The card should then show its history state and no longer show waiting.

Right now batchIsPaidWithCoinsAndSubmitted opens the batch screen from JobRun.home(), sets the advanced ratio, and pays with coins. It then checks that the gold balance dropped by cost times quantity and that a BatchWaitFragment sits in the container, and it ends there. The teardown calls AppStart.close(). So nothing covers the More tab card, which has a waiting image (img_batch_wait) and a history image (img_batch_history). Nothing covers how that card behaves while a batch runs or after it finishes.

To see the waiting state at all, the batch must still be running when I get back to the More tab. The backend's task time is 3000 ms by default, which is too short to observe waiting reliably. So I set BackendServer's task time to 60_000 for this test only, and call server.finishTasks() once I've seen the waiting card. The default has to come back even if an assertion fails, or later tests would inherit a minute-long task. That means the body goes into a separate submitBatch helper wrapped in try/finally. The helper needs the home activity, so the test passes JobRun.home() in. That reference is also what I use to find the card's views after onBackPressed.

The flow after the existing asserts goes like this. Press back on the batch screen and wait until the waiting view is VISIBLE. Then finish the server tasks and tap the waiting card. Wait for the PersonalBatchActivity that opens, which I get through Home.open, until its recycler_gallery_avatar has at least one child. Only after the history has loaded do I assert that history is VISIBLE and waiting is GONE. I am describing the expected order here, not checking it: the card should probably flip only once the history has marked the batch finished, so asserting earlier could be flaky. Teardown moves to Home.leave(), and the AppStart import is dropped. I should confirm that Home.leave() fully tears down the home task and the PersonalBatchActivity it opens.

The test should pin down four things. The card shows waiting while a batch is pending. A tap on it, after the tasks finish, lands on the batch history. That history lists the job. The card ends up showing history instead of waiting. The earlier coin and fragment assertions stay as they are.